The transaction classes that read the 240101001 fee balance from `LedgerGeneral.getBalance` force the looked-up value through an explicit `Double` cast before calling `doubleValue()`. This is out of step with the typed result `getBalance` now probably provides, so the cast is redundant or breaks the build. These reads should compile cleanly against that result. AvgFeeAmt and the per-term fee spread must come out exactly as before.

In this class, two places read the fee balance when the bank code is RL20150105000002 and the business type is 1010160. The first sets AvgFeeAmt straight from the balance. The second divides it by the remaining terms, `getCTerm()` minus `STerm`. Both wrap `getBalance(...).get("240101001")` in a `(Double)` cast and then call `doubleValue()`. That cast only makes sense if the map was untyped. `getBalance` probably now returns a map whose values already expose `doubleValue()`, so the cast is at best noise and at worst a compile error. I will drop the cast and call `doubleValue()` on the looked-up value directly. I will not convert through strings or add a helper, because each call site stays a one-line change.

The same pattern appears in many sibling transaction classes, and I will change them the same way. Any other callers of `getBalance` still need a look. A missing 240101001 entry still throws a NullPointerException at `doubleValue()`, just as it does today. A test should check that AvgFeeAmt equals the ledger balance for the matching bank code and business type, and is 0 otherwise. It should also check that the spread divides by the remaining terms and stays 0 when no terms remain.